Every MailListViewModelFactory instance starts its own two-thread pool for throttling, and nothing ever shuts those pools down. As factories get recreated, idle threads pile up across the process. Throttling should keep working the same, but with a bounded, process-wide thread cost.

Right now the constructor builds throttleScheduler with Schedulers.from(Executors.newFixedThreadPool(2)) each time, and the existing comment admits the pool is never shut down. So every factory that gets created probably leaves two idle threads behind. A factory is likely recreated whenever a screen or its owner is rebuilt, so the thread count grows with use. The fix I want is one static scheduler, backed by a single two-thread pool, that every instance assigns to its throttleScheduler field. I'll keep the field so the rest of the class reads it the same way. I'll also update the comment to say the pool is created once per process and shared.

I prefer this over shutting the executor down per factory. The factory has no clear lifecycle hook to do that. Emissions from view models built by a dead factory might still be in flight on it. I also considered switching to Schedulers.computation(), but that changes which threads run the work. A shared fixed pool keeps exactly two dedicated threads.

Sharing does mean separate factories now compete for the same two threads. Throttling work is probably light, but the call sites still need a check to confirm nothing blocks on these threads for long. A test should confirm that two factory instances end up with the same scheduler, and that throttled emissions still arrive.